Several failure branches in the transactions presenter read the server's error body directly off the response object before parsing it into a message for the view. Each request repeats the same raw read: the transaction list, crates list, invoice, customer statements (twice) and average quantity. If the error body is missing, or needs any care when read, every copy has to be fixed on its own, and they can easily drift apart. All of these branches should read the error text the same way as the rest of the app. The messages the view receives should not change.

Right now each unsuccessful response in this presenter calls response.errorBody().string() inline and passes the result to CommonUtils.parseAPIErrorResponse. The comment in the first branch says the read can throw IOException and the parse can throw JSONException. In both cases the exception's toString becomes the failure message sent to onFetchListFailed, onGetInvoiceFailed, onGetCustomerStatementsFailed or onGetAverageQtyFailed. The weak spot is the chained call itself. errorBody() can probably return null, and then the presenter would crash with a NullPointerException inside a callback instead of reporting a failure. The same fragile expression also appears six times.

I want one place that turns a failed response into its error text, and CommonUtils.errorBodyString(response) is the natural home, next to parseAPIErrorResponse. I still need to confirm that it exists there with that signature and what it returns when the body is absent. Ideally it returns something parseAPIErrorResponse can handle, or lets the existing catch blocks turn the problem into a message. I could add a null check in the presenter around each read, but that puts six copies of the same guard in one file. The whole point is to stop repeating this logic per call site, and other presenters can probably use the same helper.

The try blocks matter here. They catch JSONException, and judging by the comment they probably catch IOException too. If the helper does not declare IOException, Java will reject a catch of that checked exception when nothing in the try can throw it. So I need to check the helper's throws clause against each try/catch and adjust the catches if they no longer match. Success paths such as onFetchListSuccessOfCrates and onGetCustomerStatementsSuccess stay as they are. The branch near line 271 sends customer-statement failures to onGetInvoiceFailed. That looks inconsistent, but it is outside this change, so I am leaving it alone and noting it for a separate look.

A test should mock each endpoint to return an unsuccessful response with a JSON error body. It should assert that the view's failure callback receives the same parsed message as before. A second case should return an unsuccessful response with no body and assert that the presenter reports a failure instead of throwing. A third should use a malformed body and check that the JSONException text is what reaches the view.